When a photo is added in the self-clean screen, the before and after image lists rebuild their placeholder slot through throwaway locals that exist only to be passed on once. The wanted outcome is tidier code with identical behaviour for both image grids.

In the photo result handling, both the beforeImages and afterImages branches do the same thing. If the list holds a single entry, it is cleared. Otherwise its last entry is removed. Then itemImg2 is appended, followed by an empty ItemImg that probably serves as the "add photo" slot in the adapter. The empty item is built into a named local (itemImg1 or itemImg3) that is used only once. That adds noise and reuses the same local names across the before and after blocks, which is easy to misread.

I'll construct the empty ItemImg inline in the add call in all four places. I could also fold the two lists into a shared helper, since the blocks mirror each other. That is a larger restructuring, though, and this cleanup should stay purely local. Order and count stay the same: the real image first, then one empty placeholder, then notifyDataSetChanged on beforeAdapter or afterAdapter. A check should confirm that after adding a photo, each grid still ends with exactly one empty slot in both the size-one and larger cases.